When the start harness is given a route through the `start.route` property, it only makes the plain synchronous request and prints that reply. A function that a service offers only asynchronously answers that request with a "no function" error, so its real result never appears. The harness should also print the asynchronous result in that case. Separately, the screen capture and text dump can pick up a dialog left over from an earlier screen and draw it over an activity it does not belong to. That makes the output misleading.

Right now, after `follow(show(intent))`, the harness reads the `start.route` system property. If it is set, it prints `YRMiddleServiceManager.INSTANCE.request(route, null)` straight into a string and then follows whatever activity results. A service that registers the function only for asynchronous use returns `YRMiddleServiceResponse.CODE_ERROR_NO_FUNCTION` to that call. So the printed line is just an error, and nothing is ever printed for the async path.

I want to keep the response in a local variable and still print it as before. Then, only when its code is `CODE_ERROR_NO_FUNCTION`, I call `requestAsync` with the same route and print the callback's response in the same "route -> ..." form. I prefer this to always calling both. Doing both would fire the route twice for services that answer synchronously, which could start screens twice. If the callback arrives later rather than inline, it probably still prints before `follow(activity)` returns, because the looper is idled. That needs a check.

The dialog problem comes from `ShadowDialog.getLatestDialog()`. It returns the last dialog created anywhere, and the only filter today is `isShowing()`. I will reduce the decision to one place: null out the dialog unless it is showing and its `getOwnerActivity()` is the activity being written. Both the drawing block and the text dump then test just `dialog != null`. One edge case: a dialog built with a non-activity context has no owner, so it will now be dropped. That seems acceptable. A test should check that an async-only route's result reaches the output. It should also check that a dialog owned by an earlier activity no longer shows up in `target/start.txt`.